In ShouFangService.addWuYeInfo, the integer argument is named checktime and documented as such, but it is sent as the "fangshi" request field. The name and Javadoc should describe what the value really is, so callers pass the right thing.

Right now addWuYeInfo takes an int named checktime, and the Javadoc lists @param checktime. The method converts it to a string and puts it under the "fangshi" key in the parameter map, next to dishu, feiyong and beizhu. The value the server gets is the fangshi field, so the checktime name is leftover or misleading. Anyone reading the signature could think it wants a time value.

I'll rename the parameter to fangshi in the signature, the Javadoc tag and the param.put call, so all three match the request key. The method's behaviour doesn't change: the same int still becomes a string under "fangshi". Callers pass arguments by position, so they probably don't need edits. Still, any call site that builds a variable meant as a check time is worth a look to confirm it really passes the method value. No test should see a difference; the request body stays the same.